The word-practice test suite only checks the choose-the-word quiz for units of four or more words. There is no check on what happens when a unit holds only three words. In that case the quiz should still work. The page counter should read "1/3". The three visible options should be exactly the unit's three words. The fourth option slot should be hidden so it does not show a blank or repeated entry. Short units are realistic, and this behaviour should be pinned down so it cannot regress.

The existing test for the choose screen collects the four option labels from the quiz and checks that they are "cat", "dog", "bird" and "fish" with keys "ABCD". That assumes the unit has at least four words. Nothing exercises a smaller unit. The option count is probably derived from the list size, and that path could fail without anyone noticing: with only three words it could repeat a word, crash, or leave an empty fourth slot visible.

I want a new test that follows the same navigation as the existing ones. It opens WordListActivity, clicks the first unit, and opens the ClassificationWordActivity that follows. It then waits through TestBackend.await until WordInfoLiveData has a value. Rather than adding a new three-word fixture to the test backend, I can trim the live data to its first three entries with subList(0, 3). I wrap the result in a fresh ArrayList so later mutation does not touch a view of the original list. That keeps the change inside this test file. Next it opens WordActivity through the "/word/WordActivity" route, clicks word_choose_button, and lands on ChooseWordsActivity.

The test should pin down three things. First, the page label reads "1/3". Second, the values in options1 through options3 form the set {cat, dog, bird}. I compare sets because the order is probably shuffled. Third, choose_words_options4 has visibility View.GONE. That calls for importing View and ArrayList. If the activity doesn't hide the fourth slot yet, this test exposes it, and that behaviour still needs a look in ChooseWordsActivity.